AuthViewModel's userRepository field and constructor parameter are typed as CommentRequest. That type doesn't fit what the login screen needs from it. The view model should take the correct repository type so it can be built and used with the rest of the reworked login flow.

Right now AuthViewModel keeps a public userRepository typed as CommentRequest next to an ApiService. It also holds two SavedState flags, isLoading and hasError, and both start as false. The constructor null-checks both arguments and then assigns them. The login flow is being reorganised around sign-in, sending a reset code and confirming a reset, all built on ApiService. In that setting, a comment request type standing in for the user repository is probably just the wrong type. I'll change the field and the constructor parameter to AvatarUploader. I'll keep the name userRepository and keep the null check messages as they are, so field-name lookups and error text stay stable.

Anything that constructs AuthViewModel, probably a factory or DI binding, has to pass an AvatarUploader now. I still need to find those call sites. I also need to check that nothing reads userRepository expecting CommentRequest methods. A test should build the view model with an AvatarUploader and an ApiService and check three things: both fields are stored, isLoading and hasError start false, and a null argument throws.